The request class that PushService uses to fetch push configuration is named NewsCommentsRequest. It actually returns a PushConfig, so the name misleads anyone reading the push flow. Rename it to reflect what it does and update its callers, with no change in behaviour.

PushService cancels the push alarm. When Settings2 reports option A enabled, it builds a NewsCommentsRequest, attaches a PushCallback and executes it. That class extends BaseRequest with a PushConfig result and builds a packet with code 1404, so it is really the push-config fetch. The name suggests news comments, which is wrong, and it also sits confusingly next to the News entity import. I am renaming the class to PushConfigRequest rather than adding a new class and leaving the old one in place, because a duplicate would leave two names for the same packet.

In this file only the import and the local construction need to change. The callback and the execute call stay as they are. Other references to NewsCommentsRequest elsewhere in the project still need a search, since a leftover reference would stop the build. Behaviour should not change, so a useful test is that with option A on, the service still sends packet 1404 and hands the PushConfig to PushCallback.